The mile product list screen no longer matches the shared components it is built on. Its calls to the modal handler, the modal view, the ad banner and the lazy list content use parameter names and types those components do not have. Its click callbacks also hand callers only an item GCN string, while callers need the whole product. The screen should build against the current APIs. Callers should pass `onProductClick`, `onPickupProductClick` and `onTitleChange` and receive full product data. The list should show no summary card until the mile summary has loaded.

Today `MileProductListView` takes `onClickProduct`, `onClickExchange` and `onTitleChanged`. The two click callbacks receive an `itemGcn` string. Inline lambdas first tell the view model and then forward the string. On ON_RESUME it calls `viewModel.fetch(category)`. It calls `HandleModalId` with `onDisplay`, `onSecondaryButton` and `onPrimaryButton`. It passes `screenSize` and `bannerUnitName` to `ComposeAdBannerView`, and `onDismissAction` and `onActionButtonClick` to `ModalView`. It also calls a `lazyProductListContent` function. None of these lines up with the collaborators as they stand now. The modal handler's three slots are `mileOwnedMileInfo`, `accountNotRegistered` and `accountNotEmailConfirmed`. The banner wants `adSize` and `unitName`. The modal view wants `onClose` and `onClickModalButton`. The list rows are built by the `MileProductListLazyContent` class, which still takes `String` callbacks. So the screen has to be brought in line rather than the components bent back.

I'm changing the public callbacks to carry `ProductViewData`. A GCN alone forces the caller to look the product up again, and the row already has the full object. I'm also renaming them to `onProductClick`, `onPickupProductClick` and `onTitleChange`. That makes the second one say what it is for, and matches the usual on-noun-verb form. Every call site of the stateful `MileProductListView` needs updating. I'll probably search for the old names to find them. The stateless overload's callbacks switch to `ProductViewData` as well. I'm making that overload `internal` so previews and tests in the module can drive it directly.

The click, info-icon and next-page handlers become small action objects built from the view model and, for the two clicks, the caller's callback. These are `ProductClickAction`, `ProductExchangeAction`, `InfoIconModalAction` and `NextPageAction`. The modal button becomes `MileProductListModalAction`, which I'm opening to `internal` so this file can reach it. I could keep the inline lambdas, but then the list content, the modal and the screen would each own a slightly different copy of the same logic. Each click object must still do both halves: first the view model call, then the caller's callback, as the lambdas did. The modal button handler casts its argument to `ModalViewModel.UiState.Button.ActionType`. I need to confirm `onClickModalButton` actually delivers that type, or the cast will fail at runtime. The resume hook now calls `viewModel.onResume(category)`. The lifecycle comment promises a refetch on every resume, so that method probably needs to keep fetching.

The lazy list content now accepts a nullable mile summary and emits the summary item only when it is present. Before, the stateless view passed a nullable value into a non-null slot. Skipping the card until it loads is the simplest honest rendering. I invoke the content object with the `LazyListScope` receiver inside the `LazyColumn` block. `MileAdBannerItem` gets the same `adSize` and `unitName` rename. `MileTopScreen` currently passes four positional arguments, one of them null. It switches to the three named slots, so both screens call the handler the same way.

Some things stay as they are. All three modal outcomes still render the same `ShowModal`. `onTitleChange` is still called on every recomposition, with an empty string until `productList` arrives. The rank comment still warns that non-ByRank categories interpolate "user_rank=null". I'm not touching either behaviour here.

A test on the internal stateless view should pin down several things. Tapping a product row and its exchange button passes the exact `ProductViewData` of that row. A null mile summary produces no summary row, and a non-null one produces it first. The info icon hands its `ModalScreenId` to the view model. The resume path and the modal button path each need one check too: one that resume refreshes the list, and one that a modal action reaches `MileProductListModalAction` without a cast failure.